The reading screen is hard to follow and hard to test. Its bookmark saving and loading, the 30-second retry after a failed banner ad, a debug log line and the hiding of the title bar all go through calls with unclear names, so nobody can tell at a glance what each one does. Bookmarks must be stored in the same format the bookmarks screen reads. The screen should use the same well-known libraries as the rest of the app, so its behaviour is obvious and the app-level tests can drive the retry timer and check the log output.

Right now loadBookmarks builds a c.a.c.e_2, gets a Type from an anonymous a_2 subclass through e(), and returns i(json, type). The save path builds the same object and calls q(bookmarks) before writing the result under R.string.bookmarks. From how they are used, i reads JSON into the list and q writes the list out, but the names are unclear. The same goes for b_2.d().d(...), which the comment says retries a failed banner after 30 seconds, for g.a.a_2.b(...), which takes a log message, and for A().k(), which is called in onCreate right after requestWindowFeature and before setContentView.

The bookmarks screen reads the same preference key with Gson and a TypeToken of ArrayList<String>. That is why I use Gson and TypeToken here as well, not a different mapper. Both screens then serialize through one library, and a list written here reads back there. The retry has to go through TaskScheduler.getInstance().schedule, because the shared test base clears that scheduler's queue after each test. Its runRetry helper takes a non-periodic task due in about 30 seconds off the queue and runs it. A private Handler or a fresh executor would hide the timer from those tests. The log line goes through Logger.debug with the message text unchanged, and the title bar is hidden with getSupportActionBar().hide(), which is what the main screen's test checks for.

One edge case is when no bookmarks have been stored yet. The preference read returns null, and that null is passed to fromJson exactly as before. The bookmarks screen checks for null first and builds an empty list itself. Whether callers in this activity handle a null result still needs a look. I am not changing that behaviour here. The scheduled Runnable still posts back to the UI thread with runOnUiThread, so the reload keeps running on the main thread.

Beyond this file, the bookmarks screen moves to Gson, and the main screen probably has the same retry, logging and title-bar calls, which need the same treatment. The build also needs the Gson, scheduler and logger dependencies. Tests should pin down three things on this screen. First, a failed banner leaves one non-periodic task due in about 30 seconds, and running it reloads the ad. Second, the title bar is hidden and the log line "interstitialAd loadInterstitialAd called" appears. Third, a list saved here loads back intact in the bookmarks screen.